A signed-in user who has never picked an exit stays with no exit choice at all, even when exits are allowed. Before connecting, they must open the service picker and choose "Automatic" by hand. When exits are available and nothing has been chosen, the app should settle on the automatic choice by itself, so that a fresh user can connect straight away.

The effect that syncs the exit choice only acts while the account is authenticated and the current toggle is a ManualExitChoice whose locationCode is missing from exitIds. In that case it calls trySetSelection with AutoExitChoice.INSTANCE. An UnsetExitChoice never matches, so a signed-in user with no choice stays unset. That is why the consent test has to tap "Picks the fastest location for you." and then "Automatic" before it taps "Connect". I widen the condition: authenticated, and either the manual exit is gone, or the toggle is unset and exitIds is not empty. The empty check matters because without allowed exits there is nothing to pick automatically, and forcing auto then would be wrong. I keep the manual-gone case as its own boolean for readability and update the class comment to match.

In the consent test I drop the two taps and instead assert that the persisted choice reads "v1:auto" under the "default_exit_choice_v1" preferences. That pins down that auto was written, not just displayed. The ping test probably needs adjusting too, since with auto chosen "Frankfurt" may now appear elsewhere on the screen. So I check for its absence only in the text after "⚡ Test ping". I also wait for that label to come back instead of waiting for "Frankfurt\n", which could match too early. Then I assert that Frankfurt follows the card.